Three problems in the community screens. In article search, pressing the keyboard's search key does nothing; only the on-screen search button runs a search. If a user signs out while their own profile is still loading, for example just after switching back to the profile tab, the late answer repaints their name, counts and article tabs, so the screen looks signed in again. The count labels for comments, articles and members should read as "Comments: 2", "Articles: 3 · Comments: 3" and "Members: 3". The tests need to cover all three.

Today SearchArticlesPresenter wires only the search_button click to search(). The search_keyword field has no editor-action handling, so the keyboard's search key does nothing useful. I'll add an editor-action listener to the keyword field. When the action id is EditorInfo.IME_ACTION_SEARCH, it calls the same search() and returns true. For every other action it returns false, so the default behaviour stays. I still need to check that the field's imeOptions actually offer a search key in the layout. In the search test, instead of calling the search("WINTER") helper, I'll set the text on the keyword field and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. Then I'll assert the same single "Winter event starts" row. That pins down that the key goes through the real search path.

The sign-out problem comes from ProfileMainPresenter. CafeApi.getProfile is asynchronous, and its callback writes profile_name, profile_info and the tab state without checking whether the user is still signed in. The present test taps sign_out_button only after the profile has fully loaded, so it never hits this race. Cancelling the outstanding request would be cleaner in principle, but I'd need to confirm CafeApi supports cancelling at all. The simpler fix is a check at the top of the callback: if this is one's own profile and LoginHelper.getAccessToken() is null, return and leave the signed-out state in place. I limit the check to own profiles on purpose. Viewing another member's profile doesn't depend on being signed in, so those answers should still render.

To reproduce the race in the test, I'll select the HOME tab and then click the PROFILE tab in glink_tabs, which should start a fresh profile load. I'll tap sign_out_button on the top view right away, before idling. Then I need to wait until that pending answer has been handled. The media-refresh test already does this inline: it issues CafeApi.getMenus and waits for its callback, which assumes the test server answers requests in the order they are sent. Since two tests now need it, I'll move that into an awaitAnswers() helper and use it in both places. After it returns, I'll assert the existing expectations: the logins list, the null token, "Signed out" and hidden profile_tabs. I'll also assert that sign_out_button is GONE, because a stray answer would most likely bring it back first.

The count text changes to a "Label: N" form. This probably also sidesteps awkward plurals such as "1 comments". The test expectations move to "Notices · admin · Comments: 2" for the article info line, and to "Articles: 3 · Comments: 3" and "Articles: 3 · Comments: 2" for profile_info. The member count in NXPCommunityManagerTest becomes "Members: 3". I still need to update the string resources that build these labels, and check every other place they are used.

In the same round, NXPCommunityManager.showCommunity gets called from the game's script threads and from the Eve page's JavaBridge thread. Starting the window there touches views off the UI thread. I'll wrap GlinkSdk.start in activity.runOnUiThread. The threadId detail page also goes through runOnUiThread, so it is queued after the start and opens over the open window. NXPEveDialogTest will call openLink on a HandlerThread, then idle both loopers, to cover that.

What the tests must pin down: the keyboard search action filters the article list just as the button does. A profile answer that arrives after sign-out leaves the name, the sign-out button and the tabs in their signed-out state. The new label formats render exactly as expected.